Items that track remaining uses in their last lore line break whenever the configured "use" label contains regex metacharacters such as parentheses, brackets, a plus sign or a dot. Reading the count then fails or returns the wrong piece, so consuming these items misbehaves. The usage count should be read correctly whatever characters server owners put in the label.

In PlayerItemConsumeEvt the usage count is read in two places: when setting up the placeholder value and when applying the saved usage modification. Both check that the last lore line contains MessageMain.getInstance().getUse() with a literal contains, but then call String.split with that same label. split treats its argument as a regex, so a label like "Uses (left): " or one with "+" or "." is read as a pattern, not literal text. The split can then fail to match, leave the count glued to other text, or throw PatternSyntaxException. Integer.valueOf on element [1] then throws or parses the wrong thing.

I'll wrap the label with Pattern.quote in both split calls and import java.util.regex.Pattern. That keeps the existing split-and-take-[1] structure and matches the literal contains check, so the two agree. I considered substring after indexOf, but quoting is the smallest consistent change. The same split pattern appears in other event classes such as PlayerInteractEvt, BlockBreakEvt, EntityDamageEvt and ItemEvt, so they all need the same fix. A test should set a label with metacharacters, for example "Uses (x): ", build lore ending in "Uses (x): 5", and check that the parsed usage is 5 in both code paths.